The edit profile screen has no access to the app's local database, so profile changes made there cannot be read from or written to local storage. Wire the screen to the shared database so edits stay consistent with locally stored user data.

Today EditProfileActivity sets up its context, fonts, progress dialog and slide list in onCreate, but it holds no reference to the local database. Any later work that needs to keep the edited profile in step with locally stored data has nothing to call. The project already exposes a shared database through UandMeApplication.getDBInstance, so I want a UandMeDbHelper field that is assigned in onCreate right after mContext is set, because the lookup needs a context.

I prefer the application-level accessor over creating a new helper inside the activity. That keeps a single shared database instance and avoids opening extra connections each time this screen is created. This step only wires up the helper. The code that actually reads or writes profile fields through dataHelper still has to be added, and those callers need a look. A test should check that dataHelper is non-null once onCreate has run and that it is the same instance the application hands out.